DeviceRecommendSceneContainer refers to its layout and view ids through the separate classes R$layout and R$id. The rest of the code is moving to ordinary nested R references. This class should do the same, so the component builds and resolves its resources the normal Android way.

Today the constructor inflates R$layout.layoutBizB with attachToRoot true. The layout's children go straight into this LinearLayout, and findViewById(R$id.recommendSceneView) then finds the scene view. Only the resource access needs to change, not the behaviour. I am switching to a single import of com.calverex.smart.uibizcomponents.R and its nested id and layout classes. That matches what the camera panel's ProgressDialog is getting. The uibizcomponents R class is gaining nested id and layout classes that map recommendSceneView and layoutBizB onto the app's recommend_scene_view and uibiz_device_recommend_scene values. So the names can stay the same and only the qualifier changes.

Those nested fields are plain static ints, not constants, so they can't be used in switch labels. This class doesn't need that. Any remaining R$ imports in the module probably still need a look. A test should inflate the container and check that sceneView is not null. That confirms the id mapping points to a view that really exists inside the inflated layout.